The lock user and schedule sync no longer fits the backend access-user record. The calculation that compares backend users with the users stored on a lock still reads the record's old fields for the on-lock user id, the user level and the alias, and uses helpers for level mapping and name conversion that have since been renamed. The calculation should work against the current record and helpers and give the same results as before: the same users deleted, the same Owner-level users skipped, and the same level and name updates for users already on the lock.

Right now `LockSyncDifferences` takes `data.accessUserWithSchedules` and, for each access user, reads `userIdOnLock`, `level` and `alias`. It maps levels with `LockEnumMapper.toUserLevel` and turns the display name into the lock's form with `TextUtils2.toLockUserName`. The backend record now carries these values as `deviceUserId`, `permission` and `deviceUsername`. The level mapping is `toXLUserLevel` on `ConfigureLockBlock`, and the name conversion is `truncateUtf8`. The function's logic is sound. Only its references are out of date, so I want a rename pass and no restructuring.

For the mapper I import `ConfigureLockBlock` under the alias `LockEnumMapper`. That leaves every call site naming the class as before and keeps the change small. Pointing the calls at the new class name directly would be fine too, but the alias keeps this file's intent clearer. I also cast the users list to `List<AccessUserWithSchedules>` and import that type, because the element type of `accessUserWithSchedules` probably no longer comes through as that type. The cast is unchecked. I need to confirm that the response field really holds `AccessUserWithSchedules` elements, or the first property access will fail at runtime rather than at compile time.

The edge cases work the way they did before. A backend user with a null `deviceUserId` maps to a null byte. It never equals a lock user's id, so it does not save any lock user from deletion and is never matched for updates. Because of that, the `!!` on `deviceUserId` in the update branch is only reached once `storedUser` has been found. This assumes a lock user's id can't be null, which I should confirm. Owner-level backend users are still filtered out, now through `toXLUserLevel(permission)`, so their schedules, level and name are never compared. The name logic keeps its rule: a non-null `deviceUsername` wins, otherwise the trimmed "first last" is used, so " Ann " with no last name still gives "Ann".

The part I need to check is `truncateUtf8`. The stored name is compared against what the lock reports, and it is also what gets sent in `XLUserInfo`. If it cuts the name at a different length or boundary than the old conversion did, every named user would look changed on each sync and get rewritten. I also need to confirm that `toXLUserLevel` takes the type of `permission` and returns the same `XLUserLevel` values that `toUserLevel` did.

Tests should cover these cases:
- A lock user whose id matches a backend `deviceUserId` is kept, and one with no match is deleted.
- A backend user with a null `deviceUserId` is ignored.
- Owner-level backend users produce no updates.
- A level change alone triggers an update with the mapped level.
- A `deviceUsername` overrides first and last name.
- A name that already equals the converted form produces no update.